Listener collections across the app are driven through mismatched names: callers subscribe with register/unregister but notify with a plain forEach. The target listeners in AppConfig should use the same subscribe (add/remove) and notify (dispatch) calls as every other listener collection, so callers meet one consistent API.

Today addTarget and removeTarget in AppConfig call targetListeners.forEach, passing each listener to notifyTargetAdded or notifyTargetRemoved. The shared listener collection is moving to add/remove for subscribing and dispatch for notifying, so forEach here becomes dispatch. A named dispatch also probably lets the collection decide how to iterate, for instance over a snapshot when a listener unsubscribes during a callback, instead of each caller relying on a bare forEach. Dispatch has to keep the present semantics. A duplicate add still notifies onTargetAdded, as the comment says. Removal notifies only when targets.remove returns true, and it still takes no lock on the list.

Other users of the collection have to move too. RecentFragment's register/unregister calls become add/remove for targetListeners and networkEventObservers, and LightingPicker's listeners switch to dispatch. Any remaining users still need a look. A test should confirm that a duplicate add still fires onTargetAdded, that removing an absent target fires nothing, and that a listener which removes itself during dispatch does not break the notification of the others.